After a topic upload succeeds, the add-topic screen refreshes listeners through an event bus call that reads as `c.a().c(...)` under an `de.a.a.c` import. That call is unreadable and out of step with other screens. It should use the real greenrobot EventBus names, with unchanged behaviour.

Right now TopicAddActivity imports `de.a.a.c`. In onUploadSucceeded it posts `new DelayedEvent(5)` through `c.a().c(...)` after dismissing the loading dialog, then shows the server message and finishes. What these short names mean is unclear from the file alone. The same pattern shows up in the topic, ticket and one-yuan screens. There, `c.a().a(this)` is the registration call and `c.a().c(...)` is the post call. So in this file `a()` is the default-instance getter and `c(...)` posts. I'm swapping the import for `de.greenrobot.event.EventBus` and writing `EventBus.getDefault().post(new DelayedEvent(5))`. The event code stays 5, the same code the other topic screens post. Order also stays as it is: the post happens before the toast and `finish()`.

This only works if the library really exposes those names. So the greenrobot EventBus dependency has to resolve to `de.greenrobot.event.EventBus` across the project, and every other user of the short names has to move in the same sweep. That includes spots with fully qualified `de.a.a.c` calls and the date and time picker `a(...)` calls. Otherwise some files will reference a class that no longer exists. Subscribers that check for code 5 need no change. A test should pin down that a successful upload posts exactly one DelayedEvent with code 5 before the activity finishes.